The chat screen's ad listener casts the `cv_native_ad` view to `CardView` just to show or hide it, which needlessly ties the listener to the layout's widget type. Showing the card on load and hiding it on failure should keep working whatever the container is.

Today `ChatBannerAdListener` handles two callbacks. In `g()` it looks up `R.id.cv_native_ad` on `chatActivity`, casts the result to `CardView`, and makes it visible. In `c(int errorCode)` it does the same lookup and cast, sets the view to `GONE`, and logs the error code. `setVisibility` is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also forces the `androidx.cardview` import. If the layout ever swaps the card for another container, the cast turns into a `ClassCastException` at runtime. Dropping the cast and the import is enough. A generic `findViewById<View>` style or a field that caches the view would be more than this needs.

The same pattern sits in several sibling listeners, such as the home, guide, text, country, user-list and description ones. They should be cleaned up the same way so the pattern stays uniform. A null lookup still throws exactly as it does now, so that edge case is unchanged. A test should pin down that the view becomes `VISIBLE` after `g()` and `GONE` after `c()`.